On the goods detail screen, closing the VIP dialog reloads the item. If that reload fails, for example because the goods were taken down, tapping a banner picture no longer opens the picture viewer. The pictures already shown should keep opening until a successful answer replaces them.

Right now updateData clears both order_list and photo_list before it calls mPresenter.requestGoodsDetail. The banner's click handler indexes into photo_list. If the reload is refused, requestGoodsDetailSuccess never runs, so photo_list stays empty while the banner still displays the old images. A tap then finds no URL. The cause is that photo_list gets cleared early. It is cleared early only because requestGoodsDetailSuccess appends to it, and a reload would otherwise repeat images.

I'll move the clear into requestGoodsDetailSuccess, right before addAll. That is what already happens for exchange_list, so the pictures get replaced only when fresh data arrives. order_list can still be cleared in updateData, since the banner doesn't depend on it. I'll update the doc comment so it says which lists are cleared where.

The test pays for VIP and waits for WithDrawableDialog. It then answers pureCoinDetail with a refusal and closes the dialog, and waits for the error toast. Finally it taps the first banner child and asserts that GoodsDetailPicActivity receives the original first picture URL.